The bets interactor contract no longer matches its callers. BetsViewModel reads the tournament and free-bet availability state through getBetTournament() and getFreeBetsAvailableState(), and it holds both as nullable. Bets flows also need to be requestable without a category or filter type.

Right now IBetsInteractor exposes betTournament and freeBetsAvailableState as properties. BetsViewModel instead calls interactor.getBetTournament() and interactor.getFreeBetsAvailableState(), so the two sides disagree. The view model is also moving to nullable types, StateFlow<Pair<String, Boolean>?> and StateFlow<Boolean?>. The interface's own docs already say null means "not chosen yet" or "not worked out yet", so the nullable element types stay. I'll turn both properties into getter functions rather than point the view model back at properties. The function form is where the surrounding code is heading: the KYC interactor is read through getVerificationTypeState() in the same view model.

getBetsFlow also gets a nullable categoryId and type. Whatever implements the interface then has to decide what null means, probably "no category" or "no filter", and that still needs a look. The implementation has to switch its overrides from val to fun as well. Any other caller of the old properties or of getBetsFlow needs checking too.

Tests should pin down three things:
- The tournament flow starts at null.
- The free-bet flow starts at null and changes after updateFreeBetsAvailableState.
- getBetsFlow with null arguments still emits a SportState.